The playlist manager service is supposed to tell the rest of the app about playlist events (saved, loaded, load failed, expanded, and status changes) through its broadcast manager. Right now every one of those notifications goes through a call named `a` on the broadcast manager, which is unclear and probably does not match the broadcast manager's actual API. Playlist screens and other receivers then cannot rely on getting these events. Every playlist event should reach registered receivers again, carrying the same action, category and extras as today.

This service builds an Intent for each playlist event and hands it to `this.broadcastManager`. That happens in five places. The saved notification carries the FILENAME extra. The status notification adds STATUS, plus FILENAME and PLAYLIST_ID only when they are non-null. The successful load sets `currentPlaylist` and then sends FILENAME and PLAYLIST_ID. The failed load sends the current status name and the filename. The expansion sets `currentPlaylist` to the expanded playlist and sends its id. Every one of these sends goes through `broadcastManager.a(...)`. That name is unclear, and it probably does not resolve to the broadcast manager's real send method. The method the rest of the app's broadcast plumbing expects is `sendBroadcast(Intent)`.

The smallest correct fix is to call `sendBroadcast` directly at each site. I could add a private helper named `a`, or a wrapper around the manager, so the call sites stay as they are. That would only keep the unclear name alive and hide which API is in use. Everything else stays as it is: intent construction, categories, extras, and the point where `currentPlaylist` is assigned before sending. This matters for the expand path, because receivers must see the expanded playlist when PLAYLIST_EXPANDED arrives. It also matters that the later save reports SAVED or ERROR_SAVING only after that broadcast.

The other playlist manager services use the same `a(...)` pattern, so they need the same rename. One of them also renames `getActionPrefix` to `getPrefix`, and any callers of that method need a look. A test should register a receiver on the broadcast manager and check several things. PLAYLIST_SAVED should arrive with the filename. A successful load should deliver FILENAME and PLAYLIST_ID, and `getCurrentPlaylist()` should already return the new playlist at that point. A failed load should carry the status name. Status broadcasts should omit the null extras. With save-after-expand, the expanded broadcast should come before the save result.